Image uploads go through one shared batch upload to COS, but callers use different result types for it. This adapter expects `UploadedFile`, the refund adapter expects `UploadResult`, and other screens use `CosUploadResult` from other packages. The comment image adapter should work with the single unified upload result type so that it compiles and behaves like the other upload callers.

Right now `uploadImages` in `UploadImageAdapter` calls `PriceTabController.batchUpload` with an `UploadCallback<List<UploadedFile>>`. It loops over the files and strips one leading slash from each `getRemotePath()` to build the remote path list. The shared `PriceTabController` now types its callback as `UploadCallback<List<CosUploadResult>>`, with `CosUploadResult` in the `cos.bean` package. That means the `UploadedFile` callback no longer matches. The refund adapter, `OrderCommentActivity` and `PersonalInfoActivity` are moving to the same type, so one result type ends up used everywhere.

The fix is to swap the import and the generic type in the callback, the `onSuccess` parameter and the loop variable. The body stays as it is, because `CosUploadResult` still offers `getRemotePath()`. The controller builds that path as "/" + cosPath, so the existing logic that strips a single leading slash still fits. I'd rather not add an adapter type or conversion, since a straight rename keeps every caller the same. Any other users of `UploadedFile` probably need the same update. A test should check that a remote path starting with "/" reaches the adapter with that slash removed.